Activities across the app cast every findViewById result, such as (TextView) and (AutoCompleteTextView). The generic findViewById makes these casts redundant, and lint flags them as noise. The view lookups should drop the casts so the code is cleaner and shows no warnings, with no change in behaviour.

In Diccionario's onCreate, `palabra` and `txrespuesta` come from findViewById with explicit casts to AutoCompleteTextView and TextView. With the project's current support library and compile SDK, findViewById is probably the generic `<T extends View> T findViewById(int)` form, so the compiler infers the type from the field being assigned. That makes the casts redundant. Removing them gives the same bytecode in effect: a wrong view type still fails at runtime with ClassCastException, just as before.

I apply the same cleanup in the other activities, including Principal, General, ArmarCasos, Lista_codigos, Diccionario2 and fotos_casos. I also cover the View.findViewById calls on inflated dialog layouts, which are generic too. Casts on getSystemService must stay, because that method returns Object. Dead imports that no view cast ever used can also go, such as the Camera import in fotos_casos. There is nothing new to test. A build plus a quick launch of each screen confirms that the inferred types still match the layouts.